Every class that implements the custom dialog button listener names the onDialogBtnClick parameters its own way: stateValue, which, id, type, subType, selectedIndex and others. This makes the callbacks hard to read and compare. The implementations should all use one consistent set of parameter names, with no change in behaviour.

In ReceiveFavorFragment, onDialogBtnClick calls the button value stateValue and the other arguments isChecked, pickerPosition and checkBoxList. Other implementers use which, id, type or btnType for the same slot, and selectedIndex, subType, type or checkBoxSize for the int after the boolean. The tag checks, such as "detail", and the branch on value 2 are the same kind of logic everywhere, yet the mixed names hide that. I am standardising on dialog, btnType, checked, position and items, since btnType is already used in one implementer and the others map to it directly.

This is a rename only. Here the "detail" branch still calls loadPointInfo when btnType equals 2 and sets pendingPosition to -1 otherwise. I have to update every use inside the method body so nothing points to an old name, then repeat the same rename in each other implementer. No test should need to change. Building the project and checking that the dialog branches act as before is enough.